The activities name the same base-class hooks and shared transition helper in several different ways: exit transitions, loading dismissal and view setup each have more than one name. AlertNewActivity should use the one agreed naming, so every screen reads and behaves the same way and nothing drifts.

Right now AlertNewActivity overrides and calls initViews() from its setup path. On back it calls hideLoading(), sets result 999, finishes, and plays the exit animation through ActivityTransitions.applyTransition with byte 102. Other screens do the same work under other names: animateExit, playExitTransition, dismissProgressDialog, showProgressDialog. The base class and the transition utility are moving to one vocabulary: initView, dismissDialog and exitTransition. That means every subclass override and call site has to follow along, or it no longer compiles against BaseActivity.

I'm only renaming here. The back behaviour stays the same: the dialog is dismissed first, result 999 is returned whatever changed, finish() runs, and the exit transition with 102 comes last. The early finish-and-return when setup data is missing also still runs before initView. I should check that dismissDialog is safe to call when no dialog is showing. A test should pin down that pressing back returns 999 and finishes the activity.